The Swing GUI tests for the tool packages (wizard, worker, bearbeiter, lister and others) each carry their own private copies of the same helpers: window cleanup after each test, clicking a button on the event thread, and polling until a condition holds. The copies have already drifted apart, and when a wait never finishes the test only hits the JUnit timeout without saying what it was waiting for. I want one shared set of GUI test helpers that all these tests use, with the waits carrying a short description of what is awaited, and with behaviour kept as it is now.

WizardTest today defines two static helpers at the bottom of the class. klicke runs doClick on a PfJButton via SwingUtilities.invokeAndWait. warteBis polls a BooleanSupplier every 20 ms and then flushes the event queue with an empty invokeAndWait. The @After method aufraeumen disposes every Window from Window.getWindows() on the event thread. WorkerTest has a near-identical warteBis and inlines the clicks. ThingListerTest has its own mouse-sequence klicke for table cells. BearbeiterTest invokes SwingUtilities directly and has its own dialog-waiting code. That duplication is the problem. A stuck warteBis also tells nobody which condition never became true, because the test just runs into @Test(timeout = 20000).

I am moving these helpers into one shared GuiHilfe class in DE.gardetro.jwam.tools, the parent package of all these test packages. Each test then uses static imports of the helpers it needs, such as warte, and calls GuiHilfe.aufraeumen() from its @After. I could instead put them in a common base class. A static utility is simpler, though, because the tests already extend nothing in particular and use JUnit 4 annotations directly. I am giving warte a label string as its first argument, so a failing wait can at least name what it waited for. Whether it reports that through the timeout or through its own failure depends on how I write GuiHilfe. Because a supplier still works, method references like gui::isShowing and gui.fertig::isEnabled read cleanly.

In WizardTest the substance stays the same. The same buttons are clicked in the same order, and the same conditions are awaited: visible, fertig enabled, weiter enabled, tool no longer running. The imports of java.awt.Window and BooleanSupplier go away. The shared warte has to keep the old contract: poll until true, then let the event thread drain, so the assertions that follow still see a settled GUI. klick has to stay synchronous via invokeAndWait. The asynchronous variant, klickSpaeter, exists only for BearbeiterTest, where a modal JOptionPane would otherwise block.

The other callers need the rest of the helpers. ThingListerTest's cell click becomes klickeZelle with row, column, click-count and one further argument. BearbeiterTest needs aufEdt, taste, tippe, meldung and klickSpaeter. Other test files probably carry the same copies and should be moved too; I still need to look through them.

No new test targets GuiHilfe itself. The existing GUI tests are the check. WizardTest must still pass within its timeout, with the same assertions on the button states and karten selection, and with the ausnahmen list empty at the end. aufraeumen must still dispose all windows so that tests do not leak frames into each other.